The parameter validation in our image filter class is cluttered. Nearly every check builds a `LuaError` into a throwaway local (`localLuaError`, `localLuaError2`, `luaError`, `paramMissingError` and so on) and throws it on the next line. This doubles the size of each guard and makes the validation logic hard to scan. I'd like these guards simplified so that each error is thrown directly, with no temporary variables. Nothing observable may change: every error code, title and message string must stay exactly as it is, because scripts may depend on them.

The class validates filter parameters in many small helpers: the blur variants, median, dilate, erode, brightness, the four-float table reader, the filter-id reader, the bitmap-parameter reader, and the default branch of the filter dispatch switch. Most of them follow the same pattern. It looks up a value in the map, checks for null or `LuaNil.nil`, converts it through `MethodIndexBuilder.convertValue` or checks its type with `instanceof`, and on failure creates a `LuaError` in a local variable and then throws that variable on the next statement. The locals have inconsistent names, some numbered (`localLuaError1`, `localLuaError2`, `localLuaError4`), some generic (`luaError`), some descriptive (`paramMissingError`, `invalidParamError`). None of them is read anywhere except in the throw that follows.

The intermediate variable adds nothing. It isn't logged, modified or reused, so the two statements collapse into a single `throw new LuaError(...)` with the same constructor arguments. In Java this is semantically identical: the object is constructed with the same code, title and message, and control leaves the method at the same point. In the median and erode methods the final out-of-range error sits after an early-return `if`, not inside a block. There the direct throw is simply the method's last statement, which still satisfies the compiler's return analysis because a throw completes abruptly.

I'm considering whether to go further and pull the repeated "required" and "invalid value" checks into one helper, since the code clearly repeats them. I'll hold off for now. The messages differ slightly between methods. Some say "Invalid parameter inputRadius" and others "Invalid value for parameter inputRadius". Some build the text by concatenating literals, such as `"Parameter " + str2 + " required"` or the `str3`/`str4` pieces in dilate. Folding these into one helper would either change message text or need enough parameters to cancel out the gain. Keeping this pass mechanical means the error contract seen by scripts can't shift by accident.

For that reason I'm keeping every argument exactly as written, including the surrounding assignments to `i` before each throw in the older-style methods and the string concatenations that currently feed the messages. The numeric codes 100, 101 and 102 and the "Error" title stay the same in every place. The only visible difference is fewer lines and no dead local names. I also need to make sure no removed local shares a name with something later in the same scope, so deleting it doesn't unmask or clash with another declaration. The methods that declared `luaError` several times did so in separate blocks, so removing them is harmless.

Nothing outside this file needs to change. The `LuaError` constructor signature is unchanged, no method signatures change, and callers see the same exceptions. I'll still search the project for anything that relies on line numbers in stack traces from this class, though that would be unusual.

As for tests, the point is to pin down that behaviour is preserved. For each filter helper, a test should pass a missing parameter, a `LuaNil.nil` value and a value that fails conversion. It should then check the thrown `LuaError` code and message text against the current strings. It should also check the out-of-range radius for median, dilate and erode, plus the default branch of the dispatch with an unknown filter id. Valid inputs should still reach the matching `ImageOps` call and return a bitmap.